In the call adapter's error branch, the local holding the response used to build the HttpException has the unclear name response2, which is hard to read next to response. Give it a name that says what it holds, without changing behaviour, so the failure path is easier to follow.

Right now, for a non-success response, the code copies response into response2. When errorConverter is non-null, it swaps response2 for Response.error(emptyErrorBody(), response.raw()). That way the HttpException carries an empty body but keeps the raw status and headers, while errorConverter.convertErrorBody consumes the real error body. Both logNetworkEvent and callback.onFailure then get new HttpException(response2). The name response2 hides this. It reads like a second copy of the same thing, not the response meant for the exception. Calling it errorResponse states its role.

This is a rename only. The assignment, the converter check, the path passed to logging, and the two separate HttpException constructions all stay as they are. I'm not merging those two exceptions into one, since that would be a behaviour change rather than a rename. All three usages need updating together. Existing tests should pass unchanged. A useful check is that with a converter, the exception's code matches the raw response while its body is empty.